Tapping an attachment in the app never opens it. Whether the file is already cached on disk or has just been downloaded, nothing happens, yet the callback runs as if it had succeeded. Users need the file to open in a suitable viewer once it is available.

Right now DownloadAttachment checks whether the file exists. If it does, it writes OpenFileAttachmentByExtension() and then calls callback(). If it doesn't, it calls ApiFactory.apiService?.downloadAttachment, writes the body with writeResponseBodyToDisk and, on success, writes the same bare constructor call. In both places the helper object is created and then thrown away, so no viewer is ever launched. The fix is to call openFileAttachment on it in both branches, passing the context, the file's path relative to fileDirectory (file.relativeTo(fileDirectory).path) and openExtension(file.name). That is probably what the helper expects for choosing a viewer by type, but I still need to check its signature and whether it wants a relative path or an absolute one.

I'm keeping the two branches identical so cached files and fresh downloads behave the same. The failure toast stays as it is. Edge cases to watch are files whose names have no extension, and a null context, since the constructor takes Context?. Tests should confirm that the open call happens with the right relative path and extension in both the cached branch and the post-download branch, and that it does not happen when the download fails.